The menu screen's content composable and its row and badge pieces are private to their file. That blocks previewing or testing them on their own and reusing them elsewhere in the module. They should be usable across the module without changing how they look or behave.

Today `MenuScreenContent`, `MenuRow` and `Badge` are all private, so only code in this file, such as `MenuScreen`, can use them. `MenuScreenContent` takes a `StateFlow<MenuContent>` plus click callbacks, which makes it a natural unit to drive with a fake state in a UI test or screenshot setup. The blocker is visibility, not how the composables are built. Widening them to internal keeps them out of the public API while letting other files in the same module, including tests that share the module, reach them. Making them public would expose them beyond the module for no reason. Moving the code would churn more than needed.

Behaviour stays as it is. `Badge` still renders `PromoBadge` with the error fill, and `PaymentRow` and the other helpers keep their current visibility. The code in other files that now calls these, such as a test or a preview, still needs a look. A test should pin down that `MenuScreenContent` renders rows for a given `MenuContent` and forwards taps to `onItemClick` and `onInviteClicked`.